While a remote desk session is open, notice messages that the desk's agent sends are lost. Nothing reaches the client, so the user never sees what the desktop is trying to tell them. Agent notices of the message type should reach the host app's desk actions, on the UI thread, so the app can show or act on them during the session.

RemoteCanvas implements SpiceCallbacks and today handles connection events such as onDisconnect and onClosed, the latter only clearing linked. The callback interface has no way to pass agent (vdagent) traffic up to the view, so those messages go nowhere. I'm adding onAgentMessage(String) to SpiceCallbacks, carrying the JSON of a MsgData. Every implementer of the interface then has to provide it, and the native or communicator side that receives agent data has to call it. Both still need a look across the project.

In RemoteCanvas I parse the string with Gson into MsgData. Only when the type equals MsgData.MSG do I parse the body again as MsgBodyData. I hand that body to the host through IncubatorManager.getInstance(SpiceBusinessProvider.class).getDeskActions().handleMessage. The call is posted through handler because the callback probably arrives on a communicator thread, and the host will likely touch UI. Routing through the business provider keeps the spice view from knowing about app-specific dialogs. Other message types are ignored for now. Malformed JSON would make Gson throw, and a null parse result would fail on getType, so I should check how robust the sender is. A test should feed a message-type JSON and confirm that handleMessage receives the parsed body on the main looper, and that a non-message type is dropped.